On the new-user study screen, tapping the next/submit button before the exam has loaded crashes the app. Also, if a submit fails and the user taps submit again, the last answer is recorded twice. Taps before loading should do nothing, and a resubmit should send exactly one answer per question.

In onClick for btn_down, the first thing the code does is compare questionIndex with exam.getExam().getCount() - 1. If the exam response has not arrived yet, exam or exam.getExam() is null, and that dereference throws. I want to return early in that case too, so I will add null checks in front of the existing bound check. I will not disable the button until loading finishes, because that would spread state handling across the load callbacks.

The second problem is that answers is appended on every tap that gets past the returns before it. On the last question, a submit that fails probably leaves questionIndex where it is, so a retry appends another answer at the same position. The comment already relies on an answer's position in answers matching questionIndex. So if answers.size() > questionIndex, I will remove the entry at questionIndex before adding the new one. That keeps a single answer per question no matter how many times the user retries.

I still need to check that the submit-failure path really leaves questionIndex unchanged. Tests should confirm that a tap with a null exam does nothing, and that a second submit on the last question leaves answers the same size, holding the latest answer.